When the action activity is recreated (for example after a process restart or configuration change), the edit-widget fragment is restored on its own and shows up without the state it needs. Separately, a malformed URI in an action crashes the activity instead of showing the usual failure toast. Both should fail gracefully.

In onCreate, after super.onCreate, the FragmentManager may already have restored an EditAppWidgetFragment from savedInstanceState. This happens before EventBusHelper.register and handleIntent. The activity then presumably re-adds or drives that fragment from the intent, so the restored copy is at best a duplicate and at worst runs without the arguments or callbacks it needs. The simplest fix is to look it up by its class name tag right after super.onCreate and remove it with commitNow, so the normal intent path rebuilds it cleanly. I use commitNow, not commit, so the removal finishes before handleIntent runs. I still need to check that the fragment is always added under that same tag elsewhere, or the lookup will miss it.

In the URI branch, Intent.parseUri sits outside the try. A malformed URI throws URISyntaxException and escapes the handler, even though the comment promises that a failed start only toasts. I'll move the parse and addFlags into the try so every failure reaches the existing catch. Tests should cover recreation with the fragment present and a bad URI producing a toast and a finished activity.